The reorder-favorites screen has nothing that builds its layout. The binding class for that layout can only wrap views that are already inflated. A new fragment lets users drag favorites into a new order and delete them, and it needs a one-call way to inflate the layout into a container and get the cancel button, list and save button. If a required view is absent, the call should fail with a clear message.

Today CrFragmentReorderFavoritesBinding holds the root LinearLayout, the cancel and save Buttons, and the rvList RecyclerView, and it exposes the root through getRoot. It has no factory that inflates cr_fragment_reorder_favorites, so ReorderFavoritesFragment can't simply call inflate(inflater, container, false) in onCreateView. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) in the usual view-binding shape. It always inflates with attachToParent false, and only when the caller asks does it call parent.addView(root). That way the layout params still come from the parent.

Next it looks up R.id.cancel, R.id.rv_list and R.id.save in turn, using a labeled block so the first missing one breaks out. It then throws a NullPointerException that names the missing resource. Finding the views by hand, rather than trusting any field, gives a clear failure if the layout and binding drift apart. The root is cast to LinearLayout, so the layout's root must stay a LinearLayout. The imports need R, Nullable, ViewGroup, LayoutInflater and View. A test should open the reorder screen and check that all three views are wired: save and cancel respond, and the list fills.